When requestSwitchAccount is called before GodSDK has finished initializing, the listener gets a switch-account failure and then execution carries on, which can lead to a second failure callback from the login path. The caller should get exactly one failure notification and no further processing.

Right now requestSwitchAccount checks GodSDK.getInstance().isInitSuccess() and, if init hasn't succeeded, sends onSwitchAccountFailed with the "请求切换账号时GodSDK未初始化" message on the calling thread. But there is no return after that. The method then falls through to the logic below. According to the existing comment, an un-logged-in tag there is treated as a login request, and since isLogined is false at that point, requestLogin sends a second failure callback. So one call produces two failure callbacks, and it also tries to do work while the SDK isn't ready.

The fix is to return right after the failure block. I put the return outside the null check on mAccountListener so that we also bail out when no listener is set. I keep the failure callback itself as it is and only update the comment so it says nothing follows. A test should check that, when init has not succeeded, onSwitchAccountFailed fires once and no login or switch path runs after it.